After an equipment search, the activity jumps to the first tab, the archives tab, but that tab never shows the found equipment's archive. The deeds, maintenance, repair and state tabs update. Searching should also load the archive of the found equipment, so the first page shows relevant results.

Right now setEquipmentSearchBean calls mPresenter.switchView(0) so results land on the first page. It then passes the bean to the deeds, maintenance, repair and state fragments. The comment says outright that the archives fragment is not updated. So the user is dropped on tab 0 and sees nothing about the equipment they just found. The archives fragment already has getEquipmentArchives taking an equipment id. The simplest fix is to call it with bean.getEquipment().getId() next to the other fragment updates, and to fix the comment.

I'm not adding a setEquipmentSearchBean to the archives fragment, because that would mean changing the fragment for no real gain. I still need to check that getEquipment() can't be null when a search succeeds.

The test should check two things. The GetEquipmentArchive request must carry EquipmentID E001. The archive's fields, the name and the manufacturer, must appear on screen after the search.